Reports are posted only when the "log.report.url" system property is set; without it, every report is silently skipped, even though the class already knows a report address. Reports should go to that built-in address by default, with the property still able to override it.

Right now `post` reads "log.report.url" and returns at once when it is null. So a deployment that never sets the property sends nothing, and the `reportUrl` field goes unused on this path. The fix is to treat the property as an override and fall back to `reportUrl`. Passing `reportUrl` as the default to `System.getProperty` does exactly that in one call. I prefer it over keeping the null check and assigning inside it, because it is shorter and matches the new meaning. The doc comment needs rewording so it no longer says nothing is posted without the setting.

If `reportUrl` is itself null, the address becomes null. String concatenation then produces a URL beginning "null", which probably fails inside the try, and the report is dropped. I still need to check how `reportUrl` gets initialised and whether any caller relied on reports being skipped when the property was unset. A test should check two things. First, with the property cleared, the post goes to `reportUrl` followed by the hex-encoded `uploadTag`. Second, with the property set, the property's address wins.